In the Tcofilnfe SDT, the IsNull accessors for Filnfedtaini and Filnfeqbrlin always return false. A null value is therefore never reported, so callers treat empty fields as real data. These two attributes should be nullable, and IsNull should reflect their actual null state.

Right now getgxTv_SdtTcofilnfe_Filnfedtaini_IsNull and getgxTv_SdtTcofilnfe_Filnfeqbrlin_IsNull simply return false. That is what a non-nullable attribute gets. Both fields can in fact be null, so any caller or serializer that checks IsNull before using or emitting the value sees data that isn't there. I want each accessor to check a null flag, gxTv_SdtTcofilnfe_Filnfedtaini_N and gxTv_SdtTcofilnfe_Filnfeqbrlin_N, and return true when it equals 1. That matches the convention the class probably already uses for its other nullable fields.

Returning a computed value is not enough on its own. Those _N members have to exist. The setters should reset them to 0, the SetNull methods should set them to 1, and initialization, copy/clone and XML/JSON (de)serialization probably need to carry them along as well. I still need to check each of those paths. The transaction and data-access code in other files also has to treat these columns as nullable. A test should set each field to null and expect IsNull true, then assign a value and expect false.